The date helpers in DateUtil carry small pieces of clutter. There is a boolean that is only negated and returned, a parsed LocalDate that is never read, and a parameter called dobYHyphenMD that wrongly suggests hyphens even though the expected format is yyyyMMdd. The parameter is also copied into a pointless local. These should be tidied so the code reads honestly, with behaviour left exactly as it is.

This is a behaviour-preserving cleanup. The future-date check parses with yyyyMMdd, stores compare.isAfter(LocalDate.now()) in isFutureCheck, and returns its negation. I can return the negated expression directly. The strict validity check assigns the parsed value to an unused local, date. The parse is still needed because its exception is the whole signal, so I keep the LocalDate.parse call and drop only the assignment. In getAge, the name dobYHyphenMD contradicts both the Javadoc ("YYYYMMDD形式") and the formatter, so I rename it to dateOfBirth, update the @param tag, and parse it directly instead of going through strDate.

None of these touch control flow. The try/catch fallbacks stay the same: true for the future check, false for the validity check, and 0 from getAge. I also leave getAge's known quirk alone, where bad input and an age under one both give 0. Renaming a parameter doesn't affect callers in Java. In the related files I'm doing the same kind of local-variable inlining (openURL, showAlertDialog) and dropping a fully qualified java.util.Base64 reference, which probably relies on an import that still needs checking. Tests should pin current results: a future date versus today for the future check, a strict-invalid date like 20230230 returning false, and getAge on malformed input returning 0.